A librarian that has its lectern about twenty blocks away, with a stone wall in the way, needs to reliably walk around the wall and reach the lectern. Long-range pathing to job sites around obstacles should be covered by a regression test so that detours keep working.

The existing tests in VillagerJobsTest build a small floor, place a job block, assign a profession through Employment.assign and step the world forward. None of them covers a job site that is far off with something solid in between. WorkPathing.walkTo returns a boolean, but that alone does not prove the villager gets there. It could return true and then stall against an obstacle, or give up because of a search range that is too short. I want a scenario that checks the villager actually arrives. I won't claim a particular cause without checking WorkPathing's range and its fallback behaviour.

For the test I lay a floor from x 900 to 925, place the lectern at (920, 64, 10) and build a stone wall at x 910 that is three blocks high and spans z 6 to 14. The wall is finite, so there is a way round it. The villager starts at (900, 10). I require the assignment to succeed and walkTo to return true. Then I tick the world up to 600 times until the villager's squared distance to the lectern is at most 4. If it falls short, the assertion message reports where the villager stopped, which makes failures easier to diagnose.